The data-binding classes for fragment_capsule_ranking and many other layouts (dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg, dialog_cover, and more) look up their layout id through R.layout_2 instead of the standard R.layout. The name R.layout_2 is unclear, and these inflate and bind helpers should resolve their layouts through the ordinary layout resource class, like other Android code does, so they compile and inflate the right views.

Today every static helper in FragmentCapsuleRankingBinding that takes a component passes R.layout_2.fragment_capsule_ranking. That covers the two deprecated inflate overloads that take a component and the deprecated bind(View, Object). The inflate overloads hand the id to ViewDataBinding.inflateInternal, and bind casts the result of bind(component, view, id). The id decides which layout is inflated and which generated binding the lookup picks. So if it does not point at the real layout entry under R.layout, the helpers break: inflation fails, or the cast to FragmentCapsuleRankingBinding does not hold. I switch each reference to R.layout.fragment_capsule_ranking and leave the parameters (root, attachToRoot, null/false, component) exactly as they are.

The same pattern runs through the sibling binding classes, including DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Each gets the identical replacement in its inflate and bind helpers, and others probably need it too, so I still need to search the project for any leftover R.layout_2 reference. I won't add an alias class named layout_2, because that keeps the odd name alive. A useful check is a test that inflates fragment_capsule_ranking through both inflate overloads and through bind on an inflated root. It should pin down that the returned object is a FragmentCapsuleRankingBinding whose root comes from that layout. The project also has to compile with no remaining R.layout_2 usages.